ActionRunnable still depends on the in-house concurrent.CompletableTask completer. The project is moving to AndroidX's standard future-completion API, so this class should accept that completer type and complete it the same way. The address-action call should also stop treating the address as nullable.

Today ActionRunnable switches on kind. For kind 1 it casts first to MailDetailFragment and calls showAddressActions with second cast to String?. For any kind without its own branch it casts first to Runnable and second to CompletableTask.Completer<Void?>. The comment says any exception from the task goes to the completer and that it otherwise completes with null, so it is set exactly once. The callers that build these runnables are probably switching to CallbackToFutureAdapter, and a leftover cast to the old Completer type would fail at runtime with a ClassCastException. So I swap the import and the cast to CallbackToFutureAdapter.Completer<Void?>. I keep the set-once logic as it is, since that completer also offers set and setException.

For kind 1, I tighten the cast to a non-null String. This probably matches showAddressActions now taking a non-null parameter, and I still need to check that. A null second would then fail at the cast rather than inside the fragment. A test should show that the default branch completes the AndroidX future with null on success and with the thrown exception on failure, exactly once either way.